The reservation detail presenter's contract uses shop-themed method names that say nothing true about what the methods do. Loading a reservation's detail, cancelling a reservation, and dropping pending requests on teardown should each be named for what they actually do, so callers stop misreading them.

Right now ShopContract declares loadShops, selectShop and submitShop. YuYueDetailPresenter implements selectShop by setting the yuYueId on detailInteractor and requesting the detail. submitShop lazily creates a CancelYuYueInteractor and sends a cancellation with the caller's TwoStringCallback. loadShops loads nothing: it only cancels pending requests, and it needs a doc comment to warn about that. The activity calls loadShops from onDestroy, and the refresh handler calls selectShop, so every call site reads wrong. I rename the methods to loadDetail, cancelReservation and cancelRequests in the interface, the presenter and all callers. The apologetic comment can then go.

I keep the behavior exactly as it is, including the null checks and the lazy interactor creation. This is only a rename, not a reshaping of the API. The interface's doc comment about the per-call callback needs rewording to match. Other implementers of ShopContract, if there are any, still need a look. A test should check that loadDetail issues a detail request, that cancelReservation routes its result to the given callback, and that cancelRequests cancels without loading anything.